Loading saved query metadata from an XML file that declares an external entity pulls the contents of whatever file the entity points at into the loaded metadata. Such files should be rejected with a QueryBuilderException, and the container's existing metadata should stay as it was.

Right now loadFromXMLFile parses with a default DocumentBuilderFactory. That factory honours a DOCTYPE with entity declarations, so a SYSTEM entity referenced from an element like the name gets expanded from the named file. I could switch off external general entities, parameter entities and external DTD loading one by one. It is simpler to turn on the disallow-doctype-decl feature so that any DOCTYPE fails the parse. saveToXMLFile probably never writes a DOCTYPE, since its output begins at the metadata element, so our own files keep loading. The cost is that a hand-made file with a harmless DOCTYPE is now refused as well, and I accept that.

setFeature can throw, but it sits inside the existing catch of Exception, so that failure also surfaces as a QueryBuilderException. Because the parse fails before the document is used, the container should not be modified. The test writes a separate file, saves filled metadata to XML, then injects a DOCTYPE that references that file and uses the entity as the name. It asserts that loading throws and that describe still returns the FILLED state.